On the footprint screen, the pull-up "load more" state is decided from the total number of items loaded, not from the page just fetched. After ten or more items are held, pull-up stays on even when the last page comes back short or empty, so the user is never told loading is complete. Pull-up should turn off, with the completion toast, as soon as a page returns fewer than a full page of items.

In the response handler of MineFootprintActivity, the new page's datas are appended to dataList. The test dataList.size() > 9 then picks between Mode.BOTH and Mode.PULL_FROM_START. Because dataList accumulates across pages, this test stays true once ten or more items are held. A final short page, or even an empty one, therefore never turns pull-up off or brings up the "loading complete" toast. The existing comment says this outright.

The decision belongs with the page just received. I'll test model.getContractRoot().getBusCont().getDatas().size() > 9 instead, since a page size of 10 appears to be the convention here. Ten or more keeps BOTH, and fewer switches to PULL_FROM_START. I'll reword the comment to match. One edge case remains. If getDatas() can be null, the append above is probably guarded, but this new call would not be. That guard still needs a look. A test should check that a 10-item first page keeps BOTH and that a following 3-item page switches to PULL_FROM_START with the toast.